When the browser detects a video and shows the download dialog, the Download and Play buttons do not reliably act on the video that dialog was opened for. If another detection happens before the user taps, the buttons can pick up the newer video's URLs, title and sizes. Each dialog should act only on its own video. Separately, on Facebook pages, inline video hooking is unreliable because the injected script breaks on load. Inline videos should report their source to the app when clicked, including after the page finishes loading.

Today the detection callback writes straight into the `downloadInfo` field. It builds a new `VideoItem`, sets `extraStrings`, `extraLongs`, `extraStringList` and `title`, and then posts the dialog through a `Handler` on the main looper. Because of that post, the callback probably runs off the main thread. The Download button resets `AdManager.interstitialTwoShown` and shows an interstitial, and `startDownload` probably reads `downloadInfo` later. The Play button reads `downloadInfo.extraStrings[0]` directly. So the dialog does not keep its own data. A second detection before the user taps replaces the field, and the first dialog then downloads or plays the wrong video. The field is also written on one thread and read on another.

My fix builds the item in a final local, `item`, and each dialog's listeners capture it. Play uses `item.extraStrings[0]` directly. For Download I still assign `downloadInfo = item`, because the ad-then-download path reads the field and I don't want to widen `startDownload`'s signature right now. I do the assignment inside the click handler, so it happens on the main thread at the moment the user chooses this dialog. I could pass the item through the ad listener instead, but that touches more code, and the click-time assignment is enough as long as nothing else writes `downloadInfo` between the click and the read. I still need to check that. The early return on null or empty `urls` stays as it is.

The Facebook script has two faults. The function is declared as a named function expression inside parentheses, so the name `prepareVideo` exists only inside that function, and the later `window.onload=prepareVideo` points at nothing. The second URL, `( window.onload=prepareVideo;)()`, is also a syntax error because of the semicolon inside the parentheses, and it would try to call the result of an assignment. I'll assign the function to `window.prepareVideo` while still calling it immediately. The second URL becomes `void(window.onload=prepareVideo)`, which makes the expression return undefined, so the `javascript:` URL doesn't replace the page content.

Tests should trigger two detections in a row and check that each dialog's Play opens its own first URL, and that Download hands `startDownload` that dialog's item. For Facebook, they should check that both `loadUrl` scripts run without a console error, that `window.prepareVideo` is defined afterwards, and that the page stays intact.